In FindController, the method that merges a freshly loaded page at the front of a list is named update2. From the name alone nobody can tell how it differs from update, which appends. It needs a name that says it inserts at the top, so callers pick the right one.

FindController has update methods that append a loaded page to the end of a target list. update2 does the opposite: it inserts each item of data into tar at that item's own index, so tar [a, b] with data [x, y] becomes [x, y, a, b]. A null page leaves tar untouched. Only a Chinese comment, a comment in the method body and the file header explain this. The numeric suffix hides the one behaviour that sets it apart. I am renaming it rather than adding a flag to update, because the two behaviours are distinct and a descriptive name costs nothing.

The body stays exactly as it is. I also update the file header, which mentions update2 by name. Every caller of update2 elsewhere in the project has to be switched to the new name, and I still need to search for those. A test should pin down the front-insertion order and the no-op on a null page.